The mapper from JumboImageEntity to ImageComponent has fallen out of step with the component's current shape. The component now names its spacing as padding and its image source as a url, and parentId may be absent for top-level content. Bring the mapper in line so the home screen builds and images keep their spacing.

Today JumboImageEntity.mapToComponent takes a non-null parentId and fills ImageComponent through urlToImage, topMargin and bottomMargin. The spacing values come from attributes?.topPadding() and attributes?.bottomPadding(), so they were always paddings under a margin name. The image composable already reads component.topPadding and component.bottomPadding, which tells me the component's fields are now url, topPadding and bottomPadding. That means this call site is probably what breaks the build. I'll rename the arguments and leave the values as they are. properties.src, properties.alt and isVisible pass through unchanged.

parentId becomes String? to match the other mappers (grid, error image, heading, rich text and so on), which are moving the same way. Root-level entities can then map without a made-up parent. I'll keep the parameter name so named callers still compile, but I need to confirm that ImageComponent accepts a null parentId. A test should check that src lands in url, that a null parentId is accepted, and that the paddings are null when attributes are missing.